The layout-node setup in the lot composables writes each node's measure policy, resolved composition locals and modifier through a helper called `lf3.m`. The name tells a reader nothing. The same helper is used across the report components, the section lambdas and the screen content lambdas. Please make these property writes read as what they are: the standard Compose node updater set operation. The runtime behaviour must stay exactly the same. Right now anyone maintaining this code has to look up `lf3.m` to know that it only applies a value to the node being emitted.

Each layout node in this file follows the same emission sequence. The engineer starts a reusable node and either creates it via the constructor when `composer.getInserting()` is true or calls `useNode()`. Then `lf3.m(composer, setter, value)` writes the measure policy and the resolved composition locals. The composite key hash is applied only when inserting or when `composer.rememberedValue()` differs from the stored state id. Last, `lf3.m` writes the modifier. The pattern appears in the BOM section node, in the column with its title row and detail row, and in the progress row further down. In some places the setter comes inline from `ComposeUiNode.Companion`. In others it is hoisted into locals such as `setPolicy`, `setContext` and `setModifier` and reused.

The only thing wrong is readability. `lf3.m` has an opaque name, and readers have to trace it to learn it is the node updater's `set`. The surrounding code already uses readable names like `composer.getInserting()`, `composer.useNode()` and `ComposeNodeUtils.applyCompositeKey`, so this call is the odd one out. I'll replace every `lf3.m(...)` call with `Updater.set(...)` using the identical argument list: composer, setter function, value. That keeps the call shape one-for-one.

I considered inlining what the helper probably does, a compare-and-apply on the composer, at each call site. That would spread the same logic over many places and risk subtle divergence. I also considered leaving `lf3` and adding a comment. That fixes one file's readability and leaves the name everywhere else. Renaming at the call site to the established updater name is the smallest change that reads correctly.

This only works if `Updater.set` really has the same semantics as `lf3.m`. It probably writes the value when inserting or when it differs from what was last set, and skips otherwise. I need to confirm that before switching, especially for the hoisted setter locals typed as `Function2`, which must still be accepted. The ordering stays the same: policy, then locals, then the conditional key hash, then the modifier. The S/q pairing comment in the BOM section and the dirty-flag comment before the progress rebuild are unaffected. The key-hash branches still call `ComposeNodeUtils.applyCompositeKey`. I'm deliberately not touching those here, even though other files route the same step through differently named helpers.

The same rename has to happen in the other files that use the helper: the report components, including the chip row and the group row; the section lambda's header, column and chips nodes; and the screen content lambda. The screen content lambda's comment describing the opening sequence should also say `Updater.set` rather than `lf3.m`. Once nothing references `lf3.m`, I should check whether any caller remains before deciding what to do with it. I also need to make sure the import for `Updater` resolves in each touched file.

For tests, nothing about layout output should change. I'd pin down that the lot item column, with its title row showing the barcode or "No barcode" and a detail row joining fields with " · ", renders the same before and after. A recomposition with an unchanged item should not re-apply the modifier or policy. A recomposition with a changed item should update them.